The risk-control check that runs at login is hard to read because of unclear local names. The method takes a parameter called uName even though it is the account string sent to the risk-control endpoint. The decrypted response text sits in a variable called db, which suggests a database. Each entry of the returned location list is called jsonObject1. Please rename these so that the names say what the values are. Behaviour, the request format and the handling of the response must stay exactly the same. The aim is only to make future changes to this login path less error-prone.

checkRiskControl builds a request string with the account and the encrypted password and sends it through Soul.loopGet. On success it decrypts the result with StringUtils.AESdecrypt, parses that into a JSONObject, and walks the "list" array. For each entry it reads type, uid, bindPhone and setCommonLoginLocations. When type equals "1" and a usable bindPhone exists, it opens XYAllopatryRiskActivity. Three names mislead the reader. uName becomes the "&account=" field, so it is the account and not only a user name. db holds decrypted JSON text. jsonObject1 is one location entry, and its numeric suffix does not avoid any clash with the other jsonObject, because that one is declared inside the try block and is out of scope in the loop.

I'll rename uName to account, db to json, and jsonObject1 to location. These are purely local names. A Java parameter name does not affect callers, so no call site needs to change and the signature's types stay the same. I'm keeping jsonObject as it is, because it holds the whole response, and the new entry name is different enough from it. I could go further and extract helpers for the request building or the loop. That would make this more than a naming cleanup, so I'll leave the structure alone.

The thing to watch is that every use of each old name gets renamed. The request string must still start with "&account=" followed by the value, and every optString key must stay unchanged. The loop still assigns riskUid and commonLoginLocations on every iteration, exactly as before. No other file references these local names. A regression check should confirm that the encrypted request for a given account and password is the same before and after. It should also confirm that a response with a type "1" entry and a non-empty bindPhone still opens the same activity with the same riskUid.